The remote-config wrapper class in app.remoteconfig is called RemoteConfigManager2. The trailing "2" suggests a second manager that does not exist, and the name does not say what the class is. Every consumer carries that confusing name: the biometric lock activity, the billing and device-list view models, the interstitial ad activity, and the DI providers. It should get a clear repository-style name that matches how the rest of the app names its data sources. Behavior must stay exactly the same.

Right now BiometricLockActivity keeps a RemoteConfigManager2 field. It fills that field during injection by casting appComponent.pairingProvider.get(), and checkAuthentication reads it into a local variable that has the same type. The class itself only wraps the Firebase remote config instance (y8.b_2), which it builds in its constructor. The name is misleading, so I want to rename the class to RemoteConfigRepository and move it along with the rename. A typealias or a thin subclass would leave both names in circulation, and the point is to get rid of the odd one entirely. So I am doing a straight rename and updating every reference.

In this activity that means the import, the field type, the cast in the injection block, and the local variable in checkAuthentication. The null check and the l_2.m("remoteConfig") call do not change, and neither does the field name. Outside this file, the same rename is needed in several places: the AppComponent static accessor, both SwitchingProvider and SwitchProvider (which constructs the instance in case 12), the ActionLambda cast that reads "app_update_info", the InterstitialAdActivity injected field, and the BillingViewModel and DeviceListViewModel constructors. Local variable names such as remoteConfigManager2 can stay as they are.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. It is probably worth a quick test that the provider still returns the same singleton type to each consumer.